The logging helpers in JLoggableTextArea pass raw integers for severity levels: 8, 32, 64, 128, 256, 512, 1024 and 2048. A reader cannot tell which number means panic, error, warn or debug without looking elsewhere. If the level values are ever redefined in the central definitions, these calls would drift out of sync without any warning. I want every warn, debug, trace, info, error, panic, major and metric helper in this text area to refer to the project's shared named log levels. Logging behaviour must not change. The goal is to make the code readable and to keep a single source of truth for levels.

JLoggableTextArea wraps its logging in small protected helpers. Right now each one hard-codes a numeric level. The single-message forms are warn (64), debug (512), trace (1024), info (128) and error (32). The Throwable forms of error use 32, and the panic forms use 8. The method-plus-message forms add major (256) and metric (2048). The error overload that takes a trace flag also uses 32. None of these numbers is named here, so the mapping lives only in the reader's head or somewhere else in the project.

The cause is simply the magic numbers. The project already has au.jalrara.app.Constants, and I expect it defines PANIC, ERROR, WARN, INFO, MAJOR, DEBUG, TRACE and METRIC. I still need to open it and confirm each name exists and that its value matches the literal it replaces: PANIC 8, ERROR 32, WARN 64, INFO 128, MAJOR 256, DEBUG 512, TRACE 1024, METRIC 2048. If any value differs, the switch silently changes which messages get filtered, and that is the one real risk here.

The class already implements UIConstants, so one option is to add the level names there or to have the class implement Constants as well. I would rather not. Inheriting an interface just to get its constants spreads names through the type hierarchy. Adding the levels to UIConstants would create a second definition that could diverge from the first. An explicit import of Constants with qualified references such as Constants.ERROR keeps the source of each value obvious. It also avoids clashing with anything UIConstants already declares.

The edge cases are about keeping behaviour identical rather than adding anything. Both panic overloads that take a Throwable or a message still call ApplicationManager.getInstance().shutdown(true) after logging. The two-argument panic(method, message) still only logs and does not shut down. The error(method, Throwable) form still logs only the class name and message. The trace-flag overload still hands the exception and the flag to log. All I touch is the level argument. The log(String message, int level) overload takes a caller-supplied level and needs no change.

Nothing else in this file needs editing beyond the new import. Other classes in the project probably use the same literals in their own logging helpers. Those are worth a separate sweep, but they are outside this task. If Constants turns out to lack a name, for example METRIC or MAJOR, I would add it there rather than keep a literal here.

A test should pin down that each helper reaches the logger with the same integer it did before. One way is to install a capturing LoggerInterface through LogManager if that is possible, then call warn, debug, trace, info, error, major, metric and panic through a subclass. The test would assert levels 64, 512, 1024, 128, 32, 256, 2048 and 8 respectively. A simpler guard is a test asserting that each Constants value equals its expected number. The panic paths that call shutdown would need ApplicationManager stubbed, or they should be left out of the automated check.